The login screen still calls helpers under names the rest of the app is moving away from. These are the bitmap loaders in BitmapUtils, the analytics calls and the browser launcher in the base activity, and the presenter's "no location" fallback. Other screens, such as settings and presents, already use or are switching to the new names. Until the login screen follows, the project does not build cleanly, and the code reads inconsistently. The login screen should use the current helper names and keep working exactly as it does now: same images, same tracking data, same password link, same location fallback.

Right now LoginActivity loads its logo and login button through BitmapUtils.loadScaledBitmap, passing the display metrics and 0. It loads the back button through BitmapUtils.loadAssetBitmap with no metrics. The login tap reports through trackEvent. The forgot-password link calls trackScreen and then trackEventWithScreen, and the confirm dialog's positive button calls openBrowser with ServerUrls.PASSWORD_URL. In the location callback, a code of 0 retries the locator. Any other code, or an onError, falls back to presenter.sendWithoutLocation.

Those helpers are being renamed across the project. The asset loader that takes metrics becomes loadAssetFitMetrics, and the plain asset loader becomes loadAssetFit. In PresentActivity, the stored-file loader becomes loadFileFit. On the base activity, trackEvent becomes logContentWithName, trackEventWithScreen becomes trackScreenAndContent, and openBrowser becomes openUrl. SettingActivity already calls logContentWithName in code that isn't changing, so the codebase is currently mixed. The login presenter's fallback becomes sendDefaultLocation. LoginActivity is one of the callers that has to follow, or it stops compiling once the old names go away.

I keep this a pure rename at the call sites. I won't touch arguments or flow. Each bitmap call keeps its asset path, its metrics argument where one was passed, and the trailing 0. The loader that took metrics maps to the metrics variant, and the one without maps to the plain variant. Mixing those up would quietly change how the logo or back button scales, so I match them one to one. The tracking calls keep their exact strings: "launch0004", "pushButton", "login", "forgetPassword", and the "dialog_browerLaunch" screen name. That includes the existing spelling, because analytics reports key on them. trackScreen itself keeps its name, so that call stays as is.

For the location path, both fallback sites switch together. The retry on code 0 stays. The new presenter name suggests sending a default location rather than none. I still need to check whether the presenter's renamed method changes what is sent to the server, or whether only the name changed. If the behavior differs, that belongs in the presenter, not here. The same goes for openUrl: it probably still opens the external browser, but I should confirm it doesn't route through the in-app WebActivity instead, since the dialog explicitly asks about launching a browser.

Other screens need the same treatment, and some are in this same sweep: PresentActivity, PopupView and SettingActivity. Any remaining caller of the old names anywhere in the project will break the build. So after the edit I search for loadScaledBitmap, loadAssetBitmap, trackEvent, trackEventWithScreen, openBrowser and sendWithoutLocation to make sure nothing is left behind.

A test should confirm the following. The login button's pressed and normal images still load from "login/login_and_registration_btn01.png" and its "_on" counterpart. Tapping login logs the event with the same three strings. Confirming the forgot-password dialog opens PASSWORD_URL. A nonzero locate code, or an error, leads to exactly one call to the presenter's fallback, while code 0 calls retryLocate instead.